The avatar queue's click, switch and guide helpers refer to the queue fragment by names it does not offer, such as a pending-show flag, guide view, adapter, event logging and a restore handler. The fragment should expose these so the helpers can drive the queue and its lottie guide.

The fragment already holds most of what the helpers need, but under other names: the pending state lives in isGenerateShowPending, the decoration in observerDecoration, the list in adapter, and logging and refresh go through trackEvent, logDebug and refreshListData. Renaming those members would break every caller that uses the current names. So I will add thin forwarding members instead. pendingShow gets a getter and setter over isGenerateShowPending, so there is still only one copy of that flag. The decoration and the adapter are read-only views. handleConfirmed, called when a restored process id arrives, simply calls refreshListData to rebuild the list.

Some state is genuinely new. The guide view, the last position and the guidePosted flag start as null or false. hideGuide must not crash when there is no guide view. guideRunning goes in the companion next to logDebug, and the guide listener has to clear it. Because it lives in the companion it is shared by every instance, so a guide that never finishes could leave it stuck; the listener's end path still needs a look. isReady relies on isAvatarEnabled being reachable from the companion, which I still need to confirm. Tests should check that writing pendingShow changes isGenerateShowPending, that hideGuide works with no guide view, and that handleConfirmed refreshes the list.